The codebase has two overlapping string helpers, StringUtil and StringUtils. Some classes, such as ShufflingPyqAdapter, import both. Empty-string checks should go through one helper everywhere, so readers and maintainers don't have to wonder which one applies or whether they behave differently.

In CoinBuySuperNumPop, the tv_buy click handler checks good_id with StringUtil.isEmpty. When it is non-empty it calls CoinSuperLikePay; otherwise it toasts the qingxuanzetaocan string. The same StringUtil.isEmpty guard appears in many adapters, popups and activities. StringUtils is already imported next to it in at least one adapter, so the project carries two helpers for the same job. I'll standardize on StringUtils because it is already in use and evidently has isEmpty. The other option, folding everything into StringUtil, would mean touching the classes that already depend on StringUtils.

In this file the switch is just the import plus the one call site. The empty and non-empty branches stay the same. What needs a look is whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and possibly whitespace-only strings too. A test should pin down that a null or empty good_id shows the toast and a real id triggers the purchase. Every remaining StringUtil reference elsewhere also has to move over, and the old class can only go once nothing uses it.